Long-pressing a remote file in the Audio539592 playlist screen offers cache actions, such as downloading or removing the cached copy. This screen has no player, and it does not handle those choices, so they appear in the menu but do nothing useful. The row menus on this screen should hold only the screen's own track actions. The four player screens should keep their cache actions unchanged. The screen's test should also confirm this for a remote file.

Right now the adapter's row view sets a create-context-menu listener. That listener first calls actionListener.onCreateTrackContextMenu(menu, position) and then always calls addCacheActions(menu, position). So every screen that uses the adapter gets the cache groups 11 to 19 for whatever cache state the track has. The class comment even says every screen handles them. That is true for the four player screens but not for Audio539592. It has no player, so a cache choice there probably has no handler in its onContextItemSelected. For an asset or a stream, probably no cache action applies anyway. A remote file is the case that shows the problem.

The fix I'm going for is small. addCacheActions is skipped when the action listener is an Audio539592, and the class comment is corrected so it names the four player screens and says this one gets none. The cleaner choice would be a flag, or a method on the listener interface asking whether cache actions are wanted. That would touch every implementer, though. With only one screen being an exception, the instanceof check keeps the change in one place. If more screens without a player show up, that trade-off should be looked at again.

For the test, I add a third entry to the saved playlist in trackInfoThatFailsStillEnds. It is a "file" entry pointing at the local server path plus ".ogg", with an empty description. On the opened screen, I build a ContextMenuBuilder and create the context menu for the recycler's third child. The test then asserts that the menu has exactly one item and that its group id is 6, the screen's own action. No cache group may appear. The rest of the test, covering the failed status page, the missing asset and the error toast, should run as before.